Several Robolectric tests each carry their own copy of the same helpers. One walks a view tree for the first WebView and reads the address it was told to load. Another reads the latest toast's text, which the app puts in a custom view instead of the toast itself. The tax, web map, chatbot and population tests keep drifting apart. These reads should live once in the shared UI test driver so every test asks the screen the same way.

Today UiDriver lists on-screen texts, including a "toast: " entry, but it cannot give a test the latest toast on its own or the URL a WebView loaded. So TaxScreens has its own loadedUrl/webView/find. WebMapTest and ChatbotTest each have a webView walker, and WebMapTest's loadedUrl asserts non-null. KependudukanTest has toastText and firstText, because the app's toasts have a view of their own and ShadowToast.getTextOfLatestToast probably doesn't see that text. All of these are the same depth-first search over ViewGroup children. I'll move one generic version into UiDriver: a private walker that takes a View and a Class and returns the first match or null. Public wrappers sit on top of it. firstView(Activity, type) starts from the decor view. Static loadedUrl(Activity) returns null when there's no WebView, where WebMapTest used to assert. An instance toast() returns null when no toast showed. If the toast has a view, it uses that view's first TextView. If there is no view or no text view, it falls back to ShadowToast's text.

The callers then change. WebMapTest and ChatbotTest call UiDriver.loadedUrl. KependudukanTest calls ui.toast(). TaxScreens drops its helpers and its Android imports. Other users of TaxScreens.loadedUrl or webView probably need repointing, and I still need to check for them. The existing assertions on the petasib URL, the chatbot URL and the app_api_err_io toast are what confirm the behaviour. A missing WebView now shows up as a null mismatch in assertEquals instead of an assertNotNull failure.